The gradient bar visualizer effect no longer matches the shared effect base class and helper utilities that the other visualizer effects now use. It still uses the old spectrum, band count, scale, colour and per-frame drawing names, and it takes its dp-to-pixel conversion from the lyric drawing code, even though that conversion has nothing to do with lyrics. The effect should build and draw against the current base class and general app utilities, so it behaves like its sibling effects and stops depending on lyric code.

Right now GradientBarEffect converts its corner radius, spacing and bar length with LyricController.dpToPx. It sizes its WaveGenerator and point array from bandCount / 4, and reads magnitudes from waveData scaled by barScale. It builds its gradient stops with colorWithAlpha and hooks into rendering by overriding layout. The base effect now exposes these as count, spectrum, dotRadius, blendColor and prepareDraw, and the dp conversion now lives in AppUtils. So this class is the odd one out and needs the same mechanical renames its siblings are getting.

I am keeping the behaviour the same and only retargeting names. The radius, spacing and bar length are still converted from dp once in the constructor, and the ring and points still use a quarter of the band count. The magnitude is still divided by 128 and multiplied by the base scale factor, and only when it is positive. The gradient keeps its three stops at alpha 160, 70 and 0 with MIRROR tiling. In GradientSpokeEffect a local dotRadius shadows the base field, so it has to write super.dotRadius. Here I believe there is no such field, so plain dotRadius should resolve to the base value. I still need to check that, because a shadowing field would quietly change the bar height.

The override has to become prepareDraw and call super.prepareDraw first, the same way MultiRingEffect and TriangleSpinEffect do. Otherwise the @Override on layout would no longer match a base method, and the class would fail to compile. The LyricController import goes, and the AppUtils import comes in. Other effects and EffectView are changing alongside this, and the remaining effect classes probably need the same treatment. A test should check that the effect builds, that the points length equals count / 4, and that a frame with a known spectrum gives bar heights of magnitude / 128 times the base scale.